The VIP-expiry dialog that the background service shows puts "不再提示" (don't remind again) on the first button and "确定" (OK) on the second. That order is inconsistent with the app's other confirm dialogs and invites accidental opt-outs. "确定" should come first, "不再提示" second, and tapping "不再提示" should still dismiss the dialog and stop future reminders.

Today the service builds a ConfirmDialog2 on the top activity and calls setButtonTexts("不再提示", "确定"). The "never remind" behaviour sits in the listener's onNeverRemind callback, which dismisses vipDialog and writes isShowVipRenewal = false to Prefs. The other files in this change appear to rework ConfirmDialog2's listener so that it no longer has onNeverRemind. The second button probably fires onCancel now, so the opt-out logic moves into onCancel. To put the labels in the right order I swap them to "确定", "不再提示", which lines the "不再提示" label up with the callback that clears the pref. Swapping only the labels would leave the handlers crossed. Moving only the handler would leave the old label order.

I still need to check that ConfirmDialog2 really routes the second button to onCancel. I also need to check how back-press or outside-touch dismissal is handled: if that path also calls onCancel, a plain dismiss would silently turn off reminders. Any other ConfirmDialog2 users that implement onNeverRemind have to be updated too. A test should confirm that "确定" does not change isShowVipRenewal and that "不再提示" sets it to false and dismisses the dialog. The dialog is still skipped when there is no top activity.